Screenshot detection and the overlay misbehave in several ways. The folder watcher reports the same new screenshot again on every poll once its size settles. Stopping and restarting the watcher can leave two threads polling. A media-store change that comes with no cursor should simply be ignored and never treated as a screenshot. Overlays pile up: showing one should replace the one before it, including across a rotation, and destroying the service should leave no windows behind. Users see duplicate title screens and stray windows, so each case needs fixing and a test to hold it in place.

The polling watcher works from knownFiles, the snapshot startWatching takes before polling begins. On each pass, pollTask lists the folder, skips anything in knownFiles, and reports a file to the listener once isSizeStable agrees. A reported file is never added to knownFiles, so every later poll sees it as new again and reports it again, as long as its size stays stable. The fix is to put the file into knownFiles right after the listener is called. That turns "new" into "not yet reported", which is what the comment about files present at start already implies.

The restart problem is about threads. The loop's only exit besides the ten-minute budget is the stopped flag. If a stop and a start come close together, the old thread can wake from its sleep after the flag has probably been cleared again, and then two threads poll the same folder. Interrupting or joining the old thread is one option. I would rather keep a single pollThread field and have the loop continue only while Thread.currentThread() is that thread. A replaced thread then ends at its next check without any coordination. Both stopped and pollThread must be volatile, because they are written by the caller and read by the polling thread. The current plain boolean gives no visibility guarantee.

For the media store path, the test gives a notifyChange on an image URI while TestMediaStore.unavailable is set, so no cursor comes back, and then checks that only the real insert afterwards reaches the title screen. The observer behind this probably needs to treat a null cursor as "no screenshot" and return, not dereference it. I still need to look at exactly where it queries.

The overlay part lives in OverlayService. showOverlay has to remove whatever it added last time before adding again. onConfigurationChanged has to rebuild without leaving the old views attached. onDestroy has to remove everything. I still need to check how the service tracks its current views. In the test, a word overlay makes the window count two, so a word overlay probably brings two views and the bookkeeping has to cover both.

The tests should pin down each behaviour through what is visible from outside. For the watcher, I write a file into a cache-dir folder, wait about three and a half seconds so at least two polls pass, and assert exactly one report. Then I stop, start, wait past a poll interval so any stale thread has woken, and count live threads whose stack mentions PollingScreenshotObserver. The anonymous pollTask class name carries that prefix, so the count should be exactly one. These tests use real sleeps, which is slow but needed, because the watcher runs on its own thread rather than the main looper. For the overlay, I read ShadowWindowManagerImpl.getViews() after repeated showOverlay calls, after rotations around a plain overlay, and after the controller is destroyed, where I expect zero.

There is also a small check on ColorScan.detectBorder with a plain background bitmap. It should return false and not scan past the last row. That belongs with the same round of edge-case fixes. It touches the grid reading code, so I will confirm its bounds there.